Server endpoint URLs are hardcoded as full literals in many screens, and the host varies between them even for the same operation, like fetching the club list. The endpoints should live in one shared place, so each request hits the intended server and changing the backend address touches one spot.

Right now ClubFragment posts the club-list request (page size, page index, appToken) to a full URL literal ending in BalanceCar/usergetClubList. Other screens call the same operation on a different host, and the overall spread of hosts and schemes suggests these literals drifted by copy and paste. Nothing forces them to agree, so a server move means hunting for every string.

I'll point this call at QKUrl.GetClubAddress in the shared util class and import it. I'll do the same for the club detail screens, search, messages, profile and club creation, each with a named constant. A per-file constant or a base-host string joined with a path would leave the scattering in place. Only the target URL changes; parameters and callbacks stay as they are. QKUrl needs to define every constant these files reference. Whether some of them, such as SearchClubAddress and GetClubAddress, end up pointing at the same endpoint still needs a check. A test should confirm that each constant resolves to the intended endpoint path.